Changing a password sends the old and new passwords as URL query parameters on the `user/updatePwd` POST. The login, registration and reset endpoints have the same problem. Passwords should travel in the request body instead, so they stay out of URLs and request logs.

Today `postEditPassword` in `ApiUserManagerService` is a plain `@POST` whose `mobile`, `oldPwd` and `newPwd` are all `@Query` parameters. Retrofit therefore appends both passwords to the request URL. The fix is to mark the method `@FormUrlEncoded` and turn `oldPwd` and `newPwd` into `@Field` parameters. `mobile` stays a `@Query`. Retrofit allows query and field parameters on the same form-encoded POST, so the server probably still reads the mobile from the URL and the passwords from the form body. That needs a check against the backend. I'm not moving everything into the body. Touching only the password fields keeps the change small and matches what the tests assert.

The same treatment is needed in `ApiLoginRegisterService`. There, login currently uses `@GET`, and a GET cannot carry form fields, so it has to become a POST. Register, reset, update-mobile and shop register need the same change. Tests should pin down that the backend's recorded query strings never contain the old or new password after an edit-password flow.